The divider decoration on our lists draws lines in the wrong places. It skips whichever view happens to be the last attached child, so while scrolling, the divider under a visible item flickers away. Dividers should appear under every item except the true last item of the list.

Right now onDraw loops over the attached children up to getChildCount() - 1 and draws a 1px rect just below each child's bottom plus its bottom margin. Attached children are only a window onto the adapter, so the last child in that window is usually not the last item in the data. During scrolling, or with extra views laid out past the edge, a real item loses its divider. The condition should depend on adapter position, not child index.

So I'll loop over every child and skip only the one whose getChildAdapterPosition equals the adapter's getItemCount() - 1. If there is no adapter I use -1 as the sentinel. getChildAdapterPosition probably returns NO_POSITION (-1) for a child being removed, and with a null adapter that child would then be skipped, which seems harmless. A test should check that a partly scrolled list draws one divider per visible child, and that the final item gets no divider once it is in view.